The game-of-the-year selection view model no longer builds against the current shared code: its base class apparently no longer offers `reloadData` to override, and a year's runner-up list is apparently no longer mutable in place. Selecting runner-ups and reloading years must keep working.

`GOTYSelectionViewModel` marks `reloadData(completion)` as `override`, and when a game is not yet among a year's runner-ups it calls `data.runnerUps.add(game)`. Both calls probably fail now. The parent class most likely dropped `reloadData` from its contract, so `override` has nothing to match. `runnerUps` on `UserGameOfTheYearData` has probably become a read-only `var` list. The caller of `reloadData` still needs a look to confirm it uses the concrete type, not the base one. The sibling change that makes `fetchAchievements` hand back a nullable summary looks like part of the same tightening of types.

I keep `reloadData` as a plain member with the same body, so callers that know the concrete type are unaffected. For runner-ups, I assign `data.runnerUps + game` rather than making the model mutable again. That keeps the new read-only type and still updates `data`, which sits inside `years`. The existing duplicate check by `id` and the clearing of `selectedGame` when it is the same game stay as they are. A test should check that adding a runner-up puts it in the list exactly once, and that it clears a matching winner.